The image editor has three problems. When there is no word list it closes but leaves its progress dialog up. Saved pictures are written as JPEG at quality 100, not lossless. A failure during saving that is not an I/O error can crash the app instead of showing the "could not save" message. Leaving cleanly and saving reliably matter to users.

In the no-word-list branch, the activity calls this.finish() and never dismisses m_dialog. That dialog is probably shown earlier while processing is set up, so it would leak its window when the activity goes away. Dismissing it just before finish() fixes this branch. Other paths that finish the activity still need a look.

For saving, newBitmap is compressed as JPEG at quality 100. That is still lossy, and the text drawn over the picture would pick up artifacts. PNG ignores the quality argument and keeps the pixels exact. I still need to check whether the saved file name and any MIME type used for sharing assume JPEG.

The save block only catches IOException. A null newBitmap or another runtime failure would escape and crash instead of reaching the existing Toast that suggests sharing instead. Catching Exception sends every failure to that message, and the IOException import becomes unused. A test should check two things: a saved file decodes as PNG, and saving with no bitmap shows the error Toast rather than crashing.